The rush-buy (抢购) page has no data behind it. Its tabs never fill with the day's rounds, and each round's page never shows its banner or goods, because the app has no way to ask the server for them. The page should list the rounds, open on the one running now, and show each round's goods.

Today the API interface has calls for the everyday-rush, half-fare, double-eleven and recommended-goods lists. Each one is a GET on "." with an encoded query map, and the r parameter picks the endpoint. Nothing covers r=ddq/round or r=ddq/goods. RushBuyPresenter.requestRounds and DdqListPresenterImpl.loadData are empty, so the tabs and pages stay blank. I will add two methods in the same style. getRushRounds returns a new ResponseRushRounds: a status plus a list of RushBuyRoundBean, which now carries round, start_time and status. getRoundGoods returns ResponseGoodsList typed on RushBuyBannerBean, so the round's banner comes back typed alongside the goods. I am keeping the QueryMap pattern rather than adding typed @Query parameters, so the shared params helper keeps working.

The presenters will call these through GoodsListHelper. The round presenter cuts HH:mm out of start_time and selects the round whose status is 1. If no round has status 1, the first tab is selected. A Robolectric test should check that the rounds become tabs and that the running one is selected.